Two screens of the distribution area misbehave when data they expect has not arrived yet. On the cash-out screen, typing a coin amount before the account reply has supplied the exchange rate should simply show a cash value of 0.0, for example when the server cannot be reached, and must not fail. On the cash records screen, opened while signed out, the first page comes back with no list. Signing in and then pulling up to load more should fill the list instead of failing. Both cases need tests so they stay fixed.

Today the cash screen's text watcher computes the cash as the coin amount divided by Integer.parseInt(rate) whenever the amount is numeric. It never checks whether rate has been set. rate only gets a value from the account reply, so if that reply never comes, typing "250" probably makes parseInt throw on a null string. In the records screen, initdata only builds recordlist when page is 1, and appends to it otherwise. After a first page that carried no list, a later page probably reaches the append branch with recordlist still null. It also rebuilds the adapter on every page, which resets the list's scroll place.

The fix in the activities is small. Cash counts as 0 while rate is null, matching how a non-numeric amount already counts as 0. initdata treats "no list yet" like page 1. It keeps the existing adapter and calls notifyDataSetChanged for later pages, and creates the adapter only when there is none or the page is 1. That is better than guarding the append with a null check, because it also stops the scroll reset. The cash activity should also cancel its timer in onDestroy so a test that tears it down leaves nothing running.

My work here is the tests. For the cash case I stop the mock server before building DistributorCash, so no rate can arrive. Then I set "250" in et_coin_num and assert that tv_cash reads "0.0". That pins both "no crash" and the displayed value.

For the records case I extend the existing paging test instead of writing a new setup. I clear the token, then register a main-looper Handler with LogicFactory that flags UserMessage.REQUEST_RECORD_SUCCESS. I open DistributorCashRecords and idle until the signed-out first reply has been handled. Waiting on that message matters: signing in before it lands would let the first page bring a real list and test nothing. Then I remove the handler and sign in. I dispatch a down/up drag on refresh_recordlist from y 300 to y 150 to pull up, and idle until pl_records has an adapter holding one item. Leaving the handler registered could leak into other tests, so it comes off before the sign-in.